When several places decide the final name of a renamed item, they should agree. Today the name-conflict check in the file list works out the kept extension from the item's displayed filename, while the rename itself takes it from the item's location on disk, and the shared helpers have their own copies of the same rule. If the two sources ever differ, the warning can name one file while the rename writes another, or a clash can go unreported. Every rename and conflict check should use one rule, based on the file's real path.

Right now the fragment's conflict check, for both the single-file and the numbered multi-file case, adds an extension to a title that has none by reading FilenameUtils.getExtension(fileListItem.getFilename()). The fragment's renameFileTo reads the extension from new File(fileListItem.getLocation()).getAbsolutePath() instead. The Utility object repeats the same condition twice more, in alreadyExistFiles and in its private renameFileTo, both using file.absolutePath. That makes five copies of one rule, and two of them read a different input. If the item's displayed filename ever carries a different extension from the path on disk, or none, the name being checked is not the name actually produced. The check can then miss a clash and the rename overwrites a file, or the warning names a file that the rename will not touch.

I plan to add a single helper in Utility, keepExtension(file, title), and route all five places through it. I am passing it the File rather than a bare extension string, so every caller has to give the real path and cannot quietly pass the display name again. A folder keeps a bare title because its path has no extension, and a title that already has an extension is left as it is. That matches what the current condition does. In the multi-file loop the numbered title is built first and then goes through the helper, so "b_1" on a.png still becomes "b_1.png".

The tests repeat the same steps in a few places: confirming the rename warning's text for the taken name, choosing keep, and pressing OK. I will pull those into a shared helper in the test base. The convert-and-wait steps are duplicated within the activity test, so those go into one private method there. The tests should pin down that renaming a.png to "b" while b.png exists warns about "b.png" and, when the user chooses keep, leaves both files unchanged.